The hidden-danger point detail screen (YinHuanInfoActivity) opens blank. When the server returns the point's information, nothing is shown: the type name, responsible person, hazard type, inspection cycle and risk level all stay empty. The 去巡查 and 去上报 buttons also look active even after the point has already been inspected or reported. The screen should show the point's details, labelled the same way the list row labels them. It should also show the inspect and report buttons as done ("已巡查" / "已上报") when that has already happened.

At present QYSyfYinHuanSuccess is an empty callback. The presenter delivers a QYSyfYinHuanModel, but the activity throws it away. The views stay unfilled, and the `model` field, which the 去巡查 / 去上报 click handlers probably rely on, is never assigned. I will take the first entry of getData(), store it in `model`, and fill the text views from it. If the list is empty I return early rather than crash on get(0).

For the display values I will follow what YinHuanInfoQyAdapter does for a row, so the list and the detail screen agree. Every field except the two status flags goes through DataUtils.nullToEmpty, because the server may send nulls. Cycle "1" maps to 每天一次, "2" to 每周一次, and anything else falls through to 每月一次, matching the adapter's ternary. Level maps "1" to "4" onto 重大风险, 较大风险, 一般风险 and 低风险; an unknown level leaves the view untouched. I could rewrite these labels as a shared helper, but copying the adapter's mapping keeps this change small. That helper would be worth doing later.

For the buttons, when xuncha_status or shangbao_status equals "1" (compared with the literal first, so null is fine), I grey the button with cl_999999 and shape_eee_kong and change its text to 已巡查 or 已上报. I only switch into the done state and never reset it, so a later refresh with status "0" would not bring the active look back. That is acceptable for a screen that loads once. Tests should cover an empty data list, a null cycle showing 每月一次, each level code, and each status flag turning its button grey.